Several names in the SDK say something other than what the code does. The class that stores saved login accounts is called CountryCodes. The SdkManager helpers that open the registration and account-binding dialogs are called showWaitDialog and showInfoDialog. The floating-window field is named floatView, which is also the name of the view inside it. These names mislead anyone reading or testing the login flow. The names should describe what each thing does, and behaviour should stay exactly as it is.

In LoginDialog, the "go register" link calls SdkManager.showWaitDialog. That method builds and shows a RegisterDialog. The bind button calls showInfoDialog, which shows an AccountBindDialog. The account dropdown builds a CountryCodes instance and reads CountryCodes.getAccounts(). That class wraps the SQLite account_table, and LoginUtils writes saved logins into the same table. None of these names fits what the code does. I want to rename, not wrap or alias. Keeping the old names alongside new ones would leave two vocabularies in place. The callers are few, so one consistent rename is cheaper.

The database class becomes AccountDatabase, and LoginDialog's import and its AccountPopup constructor follow. The two dialog helpers become showRegisterDialog and showBindDialog, and their backing fields change to match. The float field becomes floatWindow, which clears up the confusing floatView.floatView chain. While I'm there, showFloatView's parameters become top and left. The tests read SdkManager's private field by name through GameHarness.field, so AccountsTest and WebTest must switch to "floatWindow". The static AccountDatabase.database references in LoginUtils and the tests also change. Since this is pure renaming, the existing tests should pin it down. The saved-account row count after login must still come out right. The float window's placement must be unchanged. Register and bind clicks must still open their dialogs.